The headless phone test harness is too fragile for the front-end and in-game tests we now need: continue after saving, new game over an existing save, exit, options that must survive a restart, more games, and help/about. Key presses rely on fixed sleeps and can land before the game loop has handled them. A second start in the same JVM can be taken as ready while the old game core is still around. Nothing reaches the running game or its pause menu. The harness should drive the game in step with its own frames and let tests reach gameplay and the pause menu.

Today `press` sends a key, sleeps 80 ms, releases it and sleeps again. That only works if the game loop happens to run within those sleeps. On a slow or busy machine the release can come before any frame has seen the press, so the input is lost. On a fast machine the time is wasted. `waitForState` returns as soon as the front-end state number matches, which can be before that state has drawn or is ready for keys. I want the harness to count frames instead. The game context already records a `lastEventTime` each tick, so polling until it changes gives me a real "one frame has passed". `press` then waits two frames after the press and two after the release, and `waitForState` waits one more frame once its state matches.

The restart problem is in `start`. It waits for `GameCore.getInstance() != null && sceneStarted`. When a test calls `stop()` and then `start(false)`, as the options test must do to show that vibration stays off, the previous core is probably still the static instance with `sceneStarted` already true. So the wait passes at once and the test talks to a dead game. Capturing the instance before `Headless.main` and waiting for a different one that has started fixes this, and the first start still works because `before` is then null. `stop()` also needs care. It currently guards on `getMIDletAccess`. I'll guard on `getMIDletContext` instead, which is probably the better test of whether the MIDlet is still registered, for example after the exit test has ended it. It still needs a look whether `destroyApp` behaves well on a MIDlet that has already finished its loop.

For gameplay I'll add `newGame`, which creates a sim named "A" through states 10 and 11, and `waitForGame`, which waits until the scene is a `SceneGame` in mode 4 and then one frame more. Waiting on the scene class alone isn't enough, since the scene exists before play starts. `pauseMenu(item)` opens the menu with the left soft key and moves down until the selected entry matches the wanted text id. From how the tests read it, the pause items array probably holds the count at index 0, the selection at index 2 and the ids from index 5. The loop throws once it has pressed more times than there are items, so a missing entry fails clearly instead of cycling forever. I'm choosing by text id rather than by position so the helpers don't depend on menu order.

Because `frames` reads a field via reflection, `press` now throws `Exception` rather than `InterruptedException`. Callers in the test classes already declare `throws Exception`.

The new tests should pin down the rest. The menu with and without a save should list its items and wrap around at the ends. Saving and quitting then continuing should keep money and clock, with some leeway on the clock. New game over a save should ask first and, once confirmed, leave only the settings store. Exit should ask, with no going back and yes ending the loop. The vibration choice should survive a restart.